The home screen's bottom bar offers only two tabs, 首页 and 我的, so users have no direct way to reach the service features: health activities, smart consultation, symptom lookup, the chronic-disease community, vaccine locations, health tools and so on. Add a middle 服务 tab that shows these entries and opens each one, with guests sent to log in where that is required.

Right now MainTabActivity2 fills its fragment list with HomeFragment3 and MyFragmentV2. The RadioGroup listener maps rb_my to the last index and every other checked id to index 0. A new tab in the layout would therefore just show the home page again. I am putting ServiceFragment2 between the two existing fragments. rb_my keeps fragments.size() - 1, and rb_service gets fragments.size() - 2. Indexing from the end keeps "我的" correct however the list grows, and the fallback stays 0 for the home tab. A switch on ids would also work. The ternary chain is the smaller step and matches the current style. I am also updating the class comment to list three tabs.

Other pieces need to change too. The tab layout needs an rb_service button, and the fragment depends on DiabetesActivity, the rolling-text view and its adapter, and the service-hotline model. The tests should click rb_service, clear any activities that were started before, then click each entry and check which activity it opens. One test covers a logged-in user. Another checks that a guest tapping iv_service_znwz ends up on LoginActivity.